Variable parsing fails when bind variables are separated by a comma or line break. For example, ":x.a,:x.b" is read as one name and gets one "?". Each variable should be its own name and placeholder. Also, nice formatting puts comma line breaks in the wrong places when the query has extra blanks.

Right now, getVariables and parseVariables end a ":name" token at the next blank, found with indexOf(" "). So "(:x.a,:x.b)" becomes one variable. A name followed by "\n" also runs into the next line. I'll move the end search into one helper that stops at any whitespace, a comma or another colon, and falls back to the end of the string. Both methods use it, so they stay in step. The existing blankPos == -1 check can no longer trigger, but it does no harm.

In normalizeQuery's nice mode, the comma-break pass reads commas and brackets from query but inserts breaks into tempQuery. query probably still holds the text from before normalization, so positions drift once blanks are collapsed. Setting query to tempQuery before that pass fixes this, and the comment should be updated to match. Tests should cover comma-separated and newline-separated variables, and "select a,  b,  c from t" breaking after each comma.